In the level-setup code of PlayActivity, the box index that gets the heart bonus is held in a local called temp4, and the box index that gets the star trophy is held in temp5. These names say nothing about what they hold. That makes the collision checks, the placement loops and the later listener loop hard to follow. It also makes the existing comments about the odds of each bonus appearing hard to read. Revolve and Revolve_two now call their star position star_box. PlayActivity should use clear names in the same style, and gameplay must stay exactly the same.

Each revolve method in PlayActivity draws the heart bonus index into temp4. In the first method that draw is random.nextInt(115). The draw repeats, through the labelled continue on loop, when the value equals a chosen box or a rust trophy. The method then scans box.length entries for the k where no[k] equals temp4 and shows brain_round_two_small there. The first method also draws temp5 from random.nextInt(70). It rejects temp5 against the chosen boxes, the rust trophies and temp4, and shows trophy_star where it matches. Later, the loop over the 30 boxes skips the numbered chosen box, temp4 and temp5, so their special listeners are not replaced. The method around line 1517 repeats the heart draw against 8 chosen boxes and three rust trophies.

The only problem I am fixing is readability. To see that temp4 is the heart box, a reader has to track where it feeds into setImageResource. The comments about acceptance rates then refer to a name that means nothing. The other activities are switching to star_box for the same role, so I will use heart_box and star_box here. The comments mention the variable by name, so I will update them at the same time.

I am doing this as a plain rename, and I am not restructuring anything. I could fold the draw-and-reject loops into a helper or pull the box count of 30 into a constant, and the repeated code suggests both. But either one changes the structure, and this change should be reviewable as behaviour-neutral. The bounds 115 and 70, the rejection conditions, the labels and the placement scans all stay as they are. Whether the placement odds described in the comments are right is a separate question, and I am not settling it here.

The risk in a rename like this is scope. Both methods declare their own local temp4, and the first also declares temp5, so each method has to be renamed consistently on its own. I need to check that PlayActivity has no field or other variable already called heart_box or star_box. If it does, the new local could shadow it silently, or a later use could bind to the wrong variable. The star rejection condition compares against the heart index, so that reference has to become heart_box as well. Otherwise it would fail to compile or point at something else. I will also search the rest of the second method for any remaining temp4, and for a star draw that might still be called temp5, so that no old name survives next to a new one.

Nothing outside these methods should need to change. The names are local. The listener-skipping loop near line 946 is the one later consumer I know of, and it gets updated along with the rest. Revolve and Revolve_two already use star_box, so the three activities will read the same way for the star. The heart bonus seems to be specific to PlayActivity.

For testing, the useful check is that placement is unchanged. With a seeded Random and the same chosen boxes and rust trophies, the heart and star should land on the same boxes before and after the rename, or not appear at all. The boxes that keep their special listeners should also be the same. Short of that, a clean compile plus a search showing no remaining temp4 or temp5 in the touched methods covers most of the risk.